The RxJava error and result handlers use raw Action1 and cast each value inside call. A wrong type fails only at runtime with ClassCastException. The handlers should declare the type they accept, so the compiler catches mismatched subscriptions and the casts go away.

ErrorPrintConsumer implements raw rx.functions.Action1. Its call takes Object and casts it to Throwable before printStackTrace, and getInstance hands out a raw Action1. Any caller can pass it where a non-Throwable consumer is expected, and the error only shows up at runtime. Its siblings follow the same pattern: Journal2ErrorConsumer, the list, Boolean and FeedbackBean consumers, and the anonymous handlers in SelectionDetailActivity. So I am parameterizing all of them together rather than adding instanceof checks, which would only hide the mismatch.

For this class I implement Action1<Throwable>, take a Throwable in call, drop the cast, import Action1, and make getInstance return Action1<Throwable>. Call sites passing it as the onError argument of subscribe should still compile, but each one still needs a look, since a misuse now becomes a compile error. The shared stateless instance stays as it is. There is little left to test beyond compilation and checking that a thrown error still gets printed.